The string helper's name `BIStringUtil.isNull` says the opposite of what it does. It returns true when a string has content, so checks like `!isNull(s)` look inverted and are easy to misread or "fix" wrongly. Give it a name that matches its behavior, with no change in what any caller does.

Every caller of `BIStringUtil.isNull` treats a true result as "this string has something in it". In `TaskDetailActivity`, `!isNull(s)` triggers the "说点什么吧" prompt, and `isNull(reply)` guards the parsing of replies. The same pattern appears in the validation, toast, JSON-parsing and avatar checks elsewhere. So the logic is right, but the name misleads anyone who reads it. Flipping the method's result instead would mean inverting every call site and risks a missed one. Renaming to `hasContent` leaves every condition's meaning exactly as it is.

The rename has to reach every caller in the project, including files I haven't opened yet. The method also takes a `CharSequence`, since `BIToast` passes one. I keep its body and its handling of null and empty input unchanged, and I still need to check whether it trims whitespace. A test should pin down that null, empty and non-empty inputs return the same values as before.